The purchase-screen billing listener does its null checks through helper calls whose names (h9.a_2.m, h9.a_2.l) say nothing about what they do. It should use the standard Kotlin runtime null checks instead, so the intent is readable, with behaviour unchanged.

Right now IapBillingListener2 checks its billingResult parameter with h9.a_2.m, and checks the something_went_wrong string returned by getString with h9.a_2.l. Both calls probably do the same null check with a name for the message, but their names hide that. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue say exactly what they do. I keep the same message strings, "billingResult" and "getString(R.string.something_went_wrong)". I still need to confirm that the h9 helpers throw the same kind of exception as the Intrinsics calls, so that swapping them does not change how a failure looks.

Nothing else in the class changes. The billingResult.b == 0 branch, the builder, and the toast in b() stay as they are. Only the import of kotlin.jvm.internal.Intrinsics is new. I make the same swap in SplashBillingListener, SplashListener and IapClickListener, which also need the areEqual, checkNotNull and throwUninitializedPropertyAccessException forms, so the app uses one style everywhere. A test should check two things. Passing a null billingResult to a() must fail and name "billingResult". Calling b() must still show the something_went_wrong toast.